The torrent engine class in org.pridevex.libretorrent.ui is called `l`, and its entry points are `b(context)` and `f()`. Every caller, including the downloads list adapter, the fragment, the feed store, the torrent-creation view model, the application class and the tests, has to use these names that say nothing. Give the engine and its accessor and start methods descriptive names so the code that drives downloads reads plainly.

Right now TorrentListAdapter holds an `l` as its engine, takes one in its constructor, and calls the static helpers `l.isPaused(s)` and `l.id(s)` in `statusText` and in the view holder's `bind`. Other files get the engine through `l.b(context)`, start it with `.f()`, and reach the static `l.instance` field along with its `updater`, `session` and `db`. None of this is wrong, but the class is hard to find and hard to read. I'm renaming the class to TorrentEngine, `b` to `getInstance` and `f` to `start`. I'm keeping `instance`, `isPaused`, `id`, `addLink`, `handle`, `saveDir`, `torrents` and `addTorrent` as they are, because those already read well.

This is a pure rename, so behaviour must not change. The adapter's status mapping and its pause/resume handling keep the same logic, and only the type and the static call sites change. Every reference has to move together or the build breaks. That covers AppController's startup call, MainFragment, FeedStore, the view model `u`, the Engines test helper, HomeRulesTest and TorrentEngineTest, plus any other user in the project that still needs a look. The existing Robolectric tests are the check that nothing moved: listing a magnet, pausing and resuming, removing it, and restoring after a restart should all pass unchanged with the new names.